Pensioners who sign in with a plain login and password currently see the pension card tile in the services menu, just like users who sign in with an ECP. That tile should only appear for ECP-style sign-ins. Login-type pensioners should still see their pension tile and sum.

In MenuInfoFragment, when the profile marks the user as a pensioner, the code hooks up pensInfoModel, calls loadPensInfo, and then makes menu_pension_card visible every time. The auth type is never checked, so a session started with "LOGIN_TYPE_LOGIN" gets the card tile as well. I want to read "AUTH_TYPE" from SharedPrefUtils and show the tile only when it differs from "LOGIN_TYPE_LOGIN". That keeps the fix narrow: the pension sum and the menu_pension tile behave as they do now. It also avoids touching the non-pensioner branch, which hides menu_pension and group_pension.

The ShellTest coverage should keep the existing ECP case, where the tile appears. I'm adding a login-type pensioner case that waits for tv_pension_value to show the formatted 4321.5 plus currency, so the pensioner branch has really run. It then asserts that menu_pension is shown and menu_pension_card is not. Waiting on the sum first matters, because otherwise the absent tile could just reflect a branch that hasn't executed yet.